The equals methods in these value classes do their null-safe comparisons through an areEqual helper on kotlin.io.ByteStreamsKt. That is a byte-stream I/O utility, not the usual home for general object equality. The comparisons should go through Kotlin's standard intrinsic helper, so equality code is clear and depends on the expected runtime API.

In CameraToCropAnimation, equals compares animationPercent with ByteStreamsKt.areEqual. It then runs the constant checks for the always-null initialPosition and documentPosition, and compares the fixed 0.0F rotation with Float.compare. The same ByteStreamsKt import and call appear in many sibling classes, such as PageDebugData, CropImpl, FailedResult and OffsetAnimator. A byte-stream utility class is an odd owner for generic null-safe equality. Kotlin's Intrinsics.areEqual is the helper meant for this, and it accepts nulls on either side. I could write Objects.equals or hand-code the null checks, but the code already leans on the Kotlin runtime, so I switch the import and the calls to Intrinsics and leave the logic alone.

The always-true areEqual(null, null) checks and the Float.compare line stay as they are. Every other file that uses ByteStreamsKt.areEqual needs the same swap, and a project-wide search should catch the ones not in view. A test should check that equals still treats a null and a non-null animationPercent correctly and that two equal instances compare equal.